Images loaded with loadImage come out wrong. The file path is built with a backslash, so loading fails off Windows. Images whose width and height differ, or whose sides are already powers of two such as 64x64, draw stretched or show the wrong part of the texture. Any PNG should load on every platform and appear exactly as stored.

Right now loadImage joins sysdir and the filename with a literal backslash. On non-Windows systems that names a file that does not exist. The error is only logged, and tex.getTextureID() then throws a NullPointerException. Passing sysdir and the filename as separate arguments to the File constructor fixes this everywhere. The scaling is the bigger problem. The code takes the next power of two above the larger side, stores it in w2w, and divides both width and height by it. Slick pads each side to its own power of two, so a 300x200 image sits in a 512x256 texture and wy should be about 0.781, not 200/512. The +1 also overshoots when a side is already a power of two: a 64x64 image becomes 128, not 64. Floating-point log can land on either side of an integer as well.

Rather than fix the formula, I'll read the ratios from tex.getWidth() and tex.getHeight(). Those already report the used fraction of the texture on each axis. That makes w2w pointless, so I'll drop it, but I still need to check that nothing else in the package reads it. A test should draw a quartered PNG at both 100x60 and 64x64 and check each quarter's colour where it belongs. It should also map pixel coordinates through vertex() and check the colours there.